Sharing a topic or a reply never sends the text the user is sharing. Whichever platform the user picks, the post goes out without the content, on both the topic page and after replying. The shared post should carry the topic or reply content, so that people on that platform see what was shared.

In ShareHelper.share, the user picks a platform from the PLATFORM_NAMES dialog, and onClick calls socialService.postShare with PLATFORMS[which] and a listener that records the share of commentId on success. The content parameter is accepted but never reaches socialService, so what gets posted lacks the text. The doc comment even says the topic commentId is what gets shared, which is misleading. I will set the share content on socialService just before postShare. That means content has to be final so the anonymous listener can capture it. I will also reword the comment: the content is what is shared, and commentId is only what gets recorded.

The title, anchor, fromTopicPage and shareTitle parameters keep their current handling. The content is set inside onClick, not when the dialog is built, so it is applied at the moment the user chooses a platform. This probably matters because socialService may be shared with other callers, which could set their own content in between. A test should show the dialog, pick a platform, and check that the service received the content before posting. It should also check that the share is recorded only when the listener reports success.